The view models import from package names that do not match the libraries and modules the project actually uses. Examples are reflect.BaseCallback, json.Gson, api.ApiClient and logging.Logger, and in some files network.Call and its siblings. Because of this, the download view model and its neighbours do not compile against the real Gson, Retrofit and app packages. They should resolve against the actual Gson, Retrofit and in-app network and logging packages, so that reading and writing cached download lists in shared preferences builds and behaves as it did before.

NewDownloadViewModel deserializes cached JSON from shared preferences. It builds a generic Type through an anonymous subclass of BaseCallback, then hands that Type to json.Gson's fromJson. Three read paths work this way: the latest PDF model, the latest video model, and the per-key ArrayList of NewDownloadModel. The root cause is that the imports point at packages like reflect, json, api and logging, which are not the ones the build provides. The type-capture idiom needs a real generic super type token, and Gson's TypeToken is exactly that, so I swap BaseCallback for com.google.gson.reflect.TypeToken and json.Gson for com.google.gson.Gson. ApiClient and ApiService move to app.network, and Logger moves to app.logging. The neighbouring view models in this sweep also move to those same locations, so I stay consistent rather than adding local shims.

The behaviour should stay identical. getString with a null default still yields null for the two latest-model getters, and callers must keep checking for that. In getNewDownloadModelList, the comment says absent keys come back as an empty list, and that handling sits below fromJson and is untouched here.

Other files in the same pass also adopt Retrofit's Call, Callback and Response, which means body() and code() replace field access. Listener methods there are renamed to show* forms, and VersionHelper becomes ApiVersionHelper. Any remaining users of the old packages probably need a look too. A test should round-trip a NewDownloadModel list through preferences, and check that reading a missing key for the latest PDF model returns null.